In the shopping cart, changing the quantity of a row that is already checked with the plus or minus buttons leaves the displayed total unchanged. The total should always match the checked rows at their current quantities, or the cart shows the wrong price.

The plus and minus handlers in ShoppingBagAdapter only update holder.count and put the new goods_count into the row's map. The caller's total is probably adjusted only when the row's check toggle on holder.checkBtnLayout fires, and that toggle reads the count at the moment it runs. So a checked row keeps contributing its old amount after the count changes. Rather than adding a separate path that reports a price difference to the fragment, I reuse the toggle that already exists. I read the Boolean tag on checkBtnLayout. If the row is checked, I click it once to take the old amount out, change the count, then click again so the new amount goes back in. This way the total logic stays in one place. I still need to confirm that the toggle computes the amount from the map or the count view at click time.

The minus path keeps its guard: the toast branch does not touch the check state. The cast also assumes the tag is always set before a click. In CartFragmentTest, after the check brings the total to 258.0, one plus click should bring it to 387.0. Deleting that checked row afterwards should still bring the total to 0.0, which shows the double toggle leaves nothing behind.